Slide show images come out badly stretched. A 1440x900 photo on a 720-wide screen is sized four times too tall instead of keeping its shape. Loaded slides should be sized at twice the screen width while keeping the bitmap's own aspect ratio, so photos are not distorted.

In onImageLoaded the height is computed as (bitmapWidth*0.1)/(screenWidth*0.1)*2*bitmapHeight. The 0.1 factors cancel, and the ratio is inverted. It scales up when the bitmap is wider than the screen, so 1440x900 on a 720 screen gives 3600 rather than 900. The width is fixed at screenWidth*2, so the height has to be screenWidth/bitmapWidth*2*bitmapHeight. That means swapping the operands of the division, f1 = f2 / localObject. The 0.1 factors still cancel, so I leave them in place rather than rework the method. It still has to run before setImageBitmap, which computes baseScale from these sizes.

SlideShowView has the same formula with integer division, which even yields 0 for bitmaps narrower than the screen. It also needs fixing to i*height/width so both paths agree. A test should check that 1440x900 at screenWidth 720 gives a height of 900, and that a narrow bitmap gets a proportional, nonzero height.